The loading-screen callback code is hard to read. A method has the unclear name invoke_2, some locals are only copied once, and one statement in LoadingFlagSetter is mis-indented, so it looks like it sits outside its switch branch. The code should be tidied so its intent is obvious, with no change in behaviour.

Right now LoadingFlagSetter.invoke switches on step, and every branch calls invoke_2 and returns Unit.INSTANCE. The real work happens in invoke_2. It copies this.step into a local, copies model into loadingViewModel, and switches again. Case 0 sets state.isReady to true. The default branch puts state into a local, sets loadResult to false, and then calls dispatch(ResetAction.INSTANCE). That dispatch line is indented at method level, so a reader could think it runs outside the default case. It doesn't, because it comes before the branch's return. I'll rename invoke_2 to invokeImpl and update the comment in invoke to match. I'll switch on this.step directly, inline the loadingState local, and fix the indentation.

Ordering is the edge case here. loadResult has to be written before ResetAction is dispatched, because the comment says the reset relies on seeing false. I'll also leave the redundant switch in invoke alone, since every branch calls the same method. The callback classes around this get the same tidy-up: clearer parameter names and no unused CoroutineSingletons locals. invoke_2 is public, so any caller elsewhere probably needs checking. A test should confirm that step 0 sets isReady, and that the default step sets loadResult to false before ResetAction arrives.